In the task list, if the server response fails to parse, an error toast appears but the pull-to-refresh or load-more indicator keeps spinning. Separately, opening a mail item's detail always shows the received-mail icon, even for items that should show a different icon. Both should behave correctly.

In the response handler, the success path eventually adjusts the list, for example calling lv.setPullLoadEnable(false). The catch block only calls showToast(R.string.oa_server_err). So when parsing throws, nothing tells the list view that loading ended, and the refresh header or footer stays stuck. I'll call loadFinish(refersh) in the catch before the toast, reusing the same helper and flag the normal path probably uses. I should still check whether loadFinish is safe to call twice in case the exception happens after it already ran in the try.

In the mail navigation code, the Bundle always gets R.drawable.oa_mail_icon_rec under "drawable". A local drawable variable is apparently already in scope, probably chosen from the item type, and it should be passed instead. I need to confirm it is assigned on every path before use. A test should check that MailDetailFragment receives the matching icon for sent and received items, and that a malformed response stops the loading indicator.